The video card file no longer builds against the shared UI components and date helpers. Those moved into a common set with new names and parameter labels, and neighbouring cards, such as the highlighted news card and the other video card, already call the new versions.

TextCard and VideoCard need to call the same shared pieces so the module compiles again. Both cards should look and behave as they do now: the same thumbnail, date text, sponsor block, badge row and play button. This matters because one card left on the old APIs blocks the whole build.

TextCard and VideoCard currently depend on a set of helpers that no longer match. TextCard formats the date with a `formatDate` extension on `video.publishedAt` and passes `categoryVideoId` to `SponsorComponent`. Both cards pass `elevation = true` to `CustomCard`. VideoCard takes its thumbnail from `app.video.thumbnail.VideoCardThumbnail`, labels the `TopFeatureVideoRow` arguments `isHighlight`, `exclusiveContent`, `displayMark` and `showLabel`, and calls `displayButtonPlay(isLive = ...)`. These shared components were consolidated. Date formatting now goes through `DateUtils`, the thumbnail is `VideoThumbnail` in `app.ui.components`, and the other call sites already use the new names. This file is one of the ones that were not updated yet.

I want the smallest edit that compiles and keeps the output the same. For the thumbnail, I import `app.ui.components.VideoThumbnail` under the alias `VideoCardThumbnail`, so the call site and its `fillMaxSize` modifier stay as they are. Renaming the usage would also work, but the alias keeps this edit to signatures only. For dates, I call `DateUtils.formatDate(video.publishedAt, context, DateFormatStyle.FULL_DAY_MONTH_YEAR)` with the same style as before. The other TextBox uses `DateUtils.formatLocalizedDate`, so I should confirm that `formatDate` is the one that gives the current text. The `videoDate` test tag stays as it is.

The renamed arguments need care, because a wrong pairing will still compile. `SponsorComponent` now takes `id`, and the news card already passes `id = news.id`. For `TopFeatureVideoRow`, I map `isHighlight` to `isFeatured`, `exclusiveContent` to `isExclusive`, and `displayMark = true` to `isHighlighted = true`, which matches how the news card maps its arguments. `showLabel` becomes `isHidden`, also following the news card pattern. The name suggests the opposite meaning of "show label", so I need to check that `isHidden` actually means the same thing before relying on it. The same goes for `displayButtonPlay`'s `isPlayer`, which now receives `isLive`.

A test should check that TextCard still renders the full date under `videoDate`. It should check that the sponsor appears only when `video.campaign` is set. For VideoCard, it should check that the badge row shows the featured and exclusive badges for the matching flags, and that the live state of the play button still follows `isLive`.